When the project edit screen is recreated while an existing project is open (a rotation, for example), the team list comes back empty. Saving from that screen probably drops the stored members. The recreated screen should still show the project's stored team, and saving should keep that team together with any other edits. A test should guard this.

In ProjectDetailsFragment, the team working copy employeesInProject is filled from the project only on the first delivery of model.getSelected(). After recreation, the delivery seems to reach the later-delivery branch, which only refreshes mProject and hands the still-empty list to the adapter. The fix is to refill the list in that branch, but only when isMembersChanged is false and the list is empty. That guard matters: a team the user has deliberately emptied must stay empty. I also update the field and observer comments to match.

To test this, I need the ActivityController so I can call recreate(). TestSupport.openAdmin only returns the activity. So I add adminController, which does the same insert and intent setup, and keep openAdmin as a thin wrapper so other tests don't change. In ProjectsAndHolidaysTest, setUp keeps the controller and reads admin from it. The new step opens row 0 of recycler_view_projects, recreates, and reassigns admin, because the click and type helpers probably read that field. It then checks that "Ann Able" is in recyclerViewTeamMember and renames the project to "Pier". After saving, it asserts the list shows "Pier" and that Ann's projects are exactly ["Pier"], which pins that the team survived the save. The existing steps after it reopen row 0 and still expect Ann on the team.